The BaseActivity tests check how settings are read, kept in step and applied to font scale, but nothing checks that the Activity's window is laid out edge to edge. If the per-API-level helper stops being applied, content could lose the cutout area or the system bars could get the wrong colours, and no test would notice. I want a test that pins this down.

The existing tests in BaseActivityTest cover three things. Settings are read from the app's store before the base context is attached. They are kept in step while the Activity runs. The stored font scale is applied when the Activity is made again. None of them looks at the window, although BaseActivity also lays the window out edge to edge through a helper chosen for the API level. I want to check this through a real Activity and not by calling the helper on its own, because the point is that the base class actually calls the helper. So the test builds AppActivity with Robolectric, runs setup(), and reads its window.

For API 30 and later, I assert three things. The window's layoutInDisplayCutoutMode is LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. The status bar colour is Color.TRANSPARENT. The navigation bar colour is the light scrim, since Robolectric runs in a light configuration by default. The expected navigation bar value comes from WindowSizes.width. That name is unclear for a colour, so I still need to check that it really holds the light scrim. I also need to check that the Robolectric SDK this test runs against is 30 or higher, or the branch under test will be a different one. The test needs imports for Color, WindowManager and WindowSizes, and the class comment should mention the edge-to-edge layout.